Photos taken in portrait orientation come out sideways, because an EXIF orientation of 90 degrees is not recognized when reading an image's rotation; only some orientations are handled. Separately, saving a resized bitmap to a file never closes the output stream, leaking a file handle on every save. Both should be fixed so images display correctly and resources are released.

The orientation reader maps ExifInterface.ORIENTATION_ROTATE_180 and other cases to a degree value, but ORIENTATION_ROTATE_90 falls through and the degree probably stays at its default, so the most common camera orientation is never corrected. I add a case for it that sets degree to 90, in the same style as the existing cases, so the rest of the rotation path needs no change.

In the save routine, the FileOutputStream bos is created inside the try block and never closed, whether the write succeeds or an IOException is thrown. I move its declaration above the try, initialized to null, and close it in a finally block guarded by a null check, swallowing any IOException from close so it cannot mask the original behaviour. Using a finally rather than closing at the end of the try covers the exception path too. The method still returns myCaptureFile's absolute path even when writing failed; I leave that as is. A test should check that a ROTATE_90 image yields 90, and that the output file is complete and can be deleted or reopened after saving.